The error variant of our UI state type is called `ErrorResult2`. The name is unclear and doesn't match its siblings `UiStateSuccess` and `LoadingUiState`. Give it a clear, consistent name so collectors read naturally and the set of states is obvious. Behaviour must not change.

This collector, `VerifySuccessCollector`, receives a `UiState`. On `UiStateSuccess` it navigates through `WidgetHostActivity.navigateToStep`. On the error variant, it casts to `ErrorResult2` and passes its `throwable` to `EmailCodeFragment.handleError`. The logic is fine; the trouble is the name. `ErrorResult2` hides the fact that it is the error case of `UiState`, while `UiStateSuccess` and `LoadingUiState` sit next to it with clearer names. I'm renaming the class to `UiStateError`, keeping its `throwable` field unchanged. Adding an alias or wrapper would leave two names for one concept.

A rename only compiles if every reference moves together. That includes `UiState`'s own toString-style method, where the output text "Error[exception=...]" stays the same. It also includes the other collectors: verify, add-card, navigation, quote, frictionless, and card-method. I'll still search the rest of the project for any leftover imports or casts. No test needs new behaviour pinned. An existing test that checks an error state still reaches `handleError` with the same throwable is enough.